Our view models check server response codes with bare string literals, "1000" for success and "1004" for a forced re-login. The same literals repeat in many screens: order lists, supplier lists, cancel and refuse actions, wood-cash applications, address forms. A change to either code, or a typo in one spot, would silently break handling for that screen. The codes should be defined once and shared by every screen.

In OrderWaitAuditViewModel, onNext compares myOrderListBeanBaseResponse.getCode() against "1000". On a match it runs the OrderDataManager helpers and fills orderData. Against "1004" it calls loginOut(). Any other code raises ViewActionEvent 5 with the server description. The same three-way branch is copied into the other view models with the same literals. Nothing ties these copies together, so the meaning of each code is scattered and easy to get wrong. I plan to add named constants to the shared Constants class in the utils package, RESPONSE_OK and RESPONSE_RELOGIN, and replace each literal with them. I am not building a common helper that does the whole branch, because the branches differ: some set LiveData, some show a toast, some post events. A helper that wraps them would change more than needed.

The constants must hold exactly "1000" and "1004" as strings, and the comparison must stay constant.equals(getCode()), so a null code still falls through to the error branch. Every file that uses these literals needs the import and the swap, including ones I have not opened yet, so I should search the project for them. A test should confirm that 1000 still fills the data, 1004 still logs out, and any other code still posts event 5.